Cloning an AbstractWDList leaves the clone empty and corrupts the source: the copied elements end up back in the original, and then the original list is emptied. A clone must hold independent copies while the original stays untouched. Also, iterating a list that has no backing storage should yield nothing rather than failing.

In the cloning method, getList() returns the source's backing list and `impl` is the new instance. But the code calls initList() and add(...) without a receiver, so they act on `this`, not on `impl`. Each clone gets appended to the very list being iterated, and then list.clear() wipes the source. The returned `impl` is never filled. The fix is to call initList() and add(objet.getClone()) on `impl` and to drop the clear entirely, since the source should never be mutated.

I need to check whether initList() on the original resets the backing list before we iterate. If it does, the old order is part of the bug too. Either way, targeting `impl` avoids it.

Separately, iterator() returns null when getList() is null. That breaks for-each loops over this Iterable. Returning Collections.emptyIterator() handles that case cleanly.

Tests should pin down several things. The clone contains deep copies in the same order. The original keeps its size and contents afterward. Changing a clone element does not affect the source. Iterating a list with no backing storage runs zero times.